In VehicleInfoActivity, the code that works out a vehicle's age from its registration date uses unclear local names: `simpl` for the date formatter and `dateStr` for the pieces of the split date string. They make the parsing step harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same, including how errors are handled.

The registration-date block creates a SimpleDateFormat with pattern "dd/MM/yyyy" and the default locale, stored in `simpl`. It splits getRegistrationDate() on "-" into `dateStr`. It maps the second piece through GoldPriceConfig.monthNumber, parses day/month/year, and passes the result to GoldPriceConfig.dateDifference. `simpl` is a cryptic abbreviation, and `dateStr` is a misleading name for an array, because it suggests a single string rather than the split parts. I'm renaming them to `dateFormat` and `dateParts`. That says what each one is without needing the nearby comment.

This is a pure rename inside one method. The pattern, locale, split delimiter, index access and try/catch layout stay exactly as they are. A date with fewer than three parts, or a null date, still reaches the outer catch and the error dialog. A ParseException still leaves "Vehicle Age" out but still navigates. I have to update every use within the block: the monthNumber call, the parse call, and all three index reads. I also need to check that neither new name clashes with another local or a field already in scope, such as a `dateFormat` member. Existing behaviour is the right thing to test: a well-formed date produces a Vehicle Age entry, and a malformed one keeps the current fallback.